In ReportRunnable's run method, the local that holds the server's reply is named `content` and shadows the class's own `content` field. A comment has to explain that it isn't the request body. The name should say what the variable holds, so readers don't confuse it with the field. Behaviour must not change.

Right now run() declares a local `content`, starts it at null and assigns it from either `AdUtils.getResponse(url, params, false, 15000)` when `method` equals "GET" exactly, or from `AdUtils.postResponse(url, params, false)` otherwise. A null result schedules a `ReportRetryTask` on the shared `RETRY_TIMER` after 30 * 1000 ms. Because the local shadows the `content` field, anyone reading the null check has to work out which one it means. That is why the comment exists, and a comment like that goes stale easily.

I'll rename the local to `response` and drop the comment about shadowing, since the new name makes it unnecessary. Renaming the field would touch more code, and its meaning is probably correct as it is. I'll leave the case-sensitive GET comparison, the timeout, the log line and the retry scheduling exactly as they are. A test should confirm that a null reply from either branch still schedules one retry and that a non-null reply schedules none.